Opening the operator picker bottom sheet before any operator list has been cached in preferences crashes the app. Instead, the sheet should open and show an empty operator list until the list is available, with no crash.

Right now getOperatorList in OperatorFragment reads the operator list JSON string from SharedPreferences and hands it to Gson.fromJson. It then calls getPrepaidOperator or getPostpaidOperator, depending on from. When no list has been stored yet, the string is null and fromJson probably returns null. Calling a getter on that result then throws a NullPointerException. The javadoc assumes a stored list exists, but nothing guarantees it.

The simplest fix is to return early when operatorList is null. The operator field then keeps its empty initial list, the same result as an unrecognised from value. That keeps the fragment's behaviour consistent. OperatorListScreen and the recharge screen have the same unguarded parse and need matching null checks. The list screen's search also needs to handle a missing adapter. A test should open the fragment with no operatorListPref stored and check that no exception is thrown and the list is empty. It should also check that prepaid and postpaid still load when the list is present.